When the synchronous P2P camera wrapper creates a device, it passes only the P2P type and leaves the rest of the device's skill data behind. The camera layer therefore never sees the full capabilities. The created device should carry the complete skill set whenever a device bean is known.

Right now the create path in ThingSmartCameraP2PSync reads the `skills` map and pulls out `p2pType`, defaulting if it is absent, then calls `bean.setP2pType(type)`. After that it hands the bean to `mCameraP2P.createDevice`. Every other skill entry is dropped. Anything downstream that expects the skill string on the bean probably gets nothing. The bean already has a `setSkill` setter that takes a string, so the simplest fix is to serialize the same `skills` map to JSON with fastjson and pass it in. Building a new map or pulling individual fields out one by one is not needed.

I only set the skill when `deviceBean` is non-null. With no device bean, `skills` is probably empty or a default, so I leave the bean as it is now in that case. Other files in the change adjust tests around record thumbnails, disconnect results and connect error codes. I still need to check whether those depend on the skill string. A test should pin down that the bean passed to createDevice carries a JSON skill containing `p2pType` when the device exists.